The response-listener callbacks in ProfileTrackerActivity, and in every other screen that implements the same listener, are all named `a`. This makes it hard to tell the error, object-response and map-response handlers apart when reading or debugging. The three callbacks should have descriptive names that say what each one handles.

Each screen overrides three overloads of `a` from the shared response listener: one takes a VolleyError, one takes an Object response, and one takes a Map. Only the parameter type tells them apart. Many screens handle errors, responses and loading dismissal differently, so the bare name makes every call site and stack trace unclear. Renaming to onErrorResponse, onResponse and onMapResponse matches Volley's own vocabulary and makes each role obvious.

This is a pure rename with no behaviour change. The existing quirks stay as they are, such as a null response or unknown request code leaving the loading indicator up. The rename cannot be done in one file, because the listener interface and whatever dispatches to it must rename too. Otherwise the overrides stop compiling. Every implementer has to move in lockstep, including the adapter and the other activities. The main check is that the project builds and that each screen still receives its error and response callbacks.